Tests and coroutine code compare against and return a suspension marker from a project-local SuspendMarker holder. The real Kotlin runtime hands back its own COROUTINE_SUSPENDED, so identity checks can miss genuine suspensions. Everything should use the standard-library marker.

In this test, the fake suspending call starts a thread that later calls continuation.resumeWith(value), then returns SuspendMarker.COROUTINE_SUSPENDED to tell the caller that the result will come through the continuation. The problem is that the coroutine machinery, the kotlinx flow code and generated state machines compare against the standard library's marker. The comparisons are probably by identity, as the === checks elsewhere suggest, so any object other than the library's marker is treated as an ordinary return value. A caller may then take the marker as the result, and the later resumption lands on a frame that already finished.

I don't want to alias SuspendMarker to the library value. The correct fix is to reference kotlin.coroutines.intrinsics directly. Java needs CoroutineSingletons.COROUTINE_SUSPENDED, because the top-level COROUTINE_SUSPENDED property isn't a convenient Java name. Kotlin files import COROUTINE_SUSPENDED itself. The same swap applies across the other tests, state-machine classes and FilmsScreens. Then I need to check whether any SuspendMarker references remain before deciding whether to retire it. A test should assert with assertSame that a suspending call which really defers returns the library marker, and that the value arrives later through the continuation.